The PIN keypad binding base is misleading to use. The submit ImageButton is exposed as `mClickListener`, which reads like a listener, and there is no place to hold an actual click listener. The setters `setText` and `setNum` do not say what they set. Callers need the submit button named as a button, a real click-listener slot, and setters named for the values they carry: the authentication type and the message.

Right now PinKeypadBindingBase stores the submit ImageButton in a final field called `mClickListener`, and the constructor takes it under that same name. That leaves nowhere to keep a real `View.OnClickListener`, even though PinKeypadBinding implements a click interface and will probably want one. I'm renaming the button field and the constructor parameter to `submitButton` and adding a separate non-final `View.OnClickListener mClickListener` so the listener can be set after construction. I'm keeping the constructor's parameter order exactly as it is, so any subclass calling super still lines up by position.

The abstract `setText`/`setNum` become `setAuthType`/`setMessage`, and PinKeypadBinding's overrides get the same rename. The backing fields `mText` and `mNum` and the dirty-flag bits (0x4L and 0x1L) stay as they are, so the binding logic doesn't change. I'm not renaming the backing fields too, because that would spread further than needed. Every caller of the old setters and every reader of the old button field still has to be found and updated. A test should show that `setAuthType` and `setMessage` set `mText` and `mNum` respectively and mark them dirty, and that `submitButton` holds the view that was passed in.